The null-default helpers for nullable numbers and booleans are still called as static wrappers on the `ViewUtils` object, for example `ViewUtils.intOrZero(x)`. Other call sites now use receiver-style calls like `x.intOrZero()`. The train recent-search view holder still uses the old form, and it calls `Helper.drawableCompat` where the project elsewhere uses `getDrawableCompat`. Please move this view holder to the receiver-style helpers and the current drawable accessor. The aim is one consistent style across the codebase. Displayed passenger text and arrow icons must not change.

`TrainRecentSearchViewHolder` does two things. In `bindArrow` it picks the two-way arrow when the trip type is "return" or matches "Pulang pergi" ignoring case, and the one-way arrow otherwise. Both go through `Helper.drawableCompat`. It also builds the passenger text. That text always shows the adult count through `ViewUtils.integerOrOne`. It adds ", N infant" only when `ViewUtils.intOrZero(infantNumber)` is above zero, and it always appends the closing parenthesis. The related helpers are now receiver extensions imported directly from the helpers package, so this file is one of the call sites still on the old form.

I'm importing `intOrZero` and `integerOrOne` as top-level functions and dropping the `ViewUtils` import. Each call becomes a call on the value itself, such as `adultNumber.integerOrOne()` and `infantNumber.intOrZero()`. I'll also switch both drawable lookups to `Helper.getDrawableCompat`. That name is probably what `Helper` now provides, but I need to confirm it exists with the same (context, resId) signature. I'm keeping the expression structure exactly as it is, so the infant check and the infant value still call the helper the same way and the parenthesis handling is untouched. A deeper refactor of the string building would blur the scope of this change.

Edge cases come down to the helpers keeping their old semantics on null receivers. I'll check that the extensions are declared on nullable types. A null adult count must still read 1, and a null infant count must still read 0 and leave out the infant segment. A test should cover null, 0 and positive infant counts, and a null adult count, to pin down the exact passenger string. It should also check that "return" and "PULANG PERGI" select the two-way arrow. Other `ViewUtils` callers across the project need the same conversion before the old static form can go.